The content lambda for the text field and its selection handles talks to the composer through an opaque type whose methods have one-letter names such as D, y, B, v, t, m, n, C, K, M, E and x. Nobody can tell which composition step each call performs, so reviewing or changing the layout, the skip guard or the cursor-handle groups is guesswork. The lambda should use the standard Compose runtime composer interface and its named operations, behave exactly as it does today, and stay consistent with the other composables that are being moved over in the same way.

`F_2.invoke` handles two cases. Selector 0 casts `arg1` to `d0.v_2` and checks `composer.D(changed and 1, (changed and 3) != 2)`. If that check passes, it builds an `O_2` measure policy and reads a key hash and a local map through `y()` and `B()`. It throws after `d0.m_2.n()` when `v()` is null. It then opens a node with `t()`, picks `n(factory)` or `C()` depending on `m()`, runs the `d0.m_2` setters, and closes with `K()`. After that it opens one of two keyed groups with `M` and a single shared `E()`. If the check fails, it only calls `x()`. The other selector casts to the same type. None of those names say what they do, and that is the whole problem.

I map each call onto the named Compose runtime API. `v()` becomes `applier`, `t()` becomes `startReusableNode`, `m()` becomes `inserting`, `n` becomes `createNode`, and `C()` becomes `useNode`. `K()` becomes `endNode`. `y()` and `B()` become `compositeKeyHashCode` and `currentCompositionLocalMap`, and the local's type becomes `CompositionLocalMap`. `M` and `E` become `startReplaceGroup` and `endReplaceGroup`, and `x()` becomes `skipToGroupEnd`. The one trap is the guard. `shouldExecute` takes the boolean first and the int second, so the two arguments swap places rather than just getting a new name. If I renamed the call without swapping them, the argument types would not line up. I keep calling the `d0.m_2` helpers (`t`, `m`, `q`, `n`, `w`) and the `T0.k_2` setters unchanged. Renaming those is a separate concern, and the node setup only needs to stay in its current order.

I keep the structure exactly as it is. The null-applier path still calls `d0.m_2.n()` before throwing, ahead of `startReusableNode`. The cursor branch and the empty branch keep their distinct keys -714666198 and -747377894 and share a single `endReplaceGroup`, so group identity does not shift between recompositions. The `showHandle` logic and the `x_2.i` call stay as they are. The `else` selector only needs its cast changed; its `number or 1` forcing stays put.

The same renames are going into sibling lambdas and helpers, such as `D_2`, the OTP boxes content and the skeleton loader, so call sites agree on one composer type. Whatever else still passes or expects `d0.v_2` into this lambda probably needs a look too. A test should pin down four things. When `changed and 3` equals 2 and the composer skips, only `skipToGroupEnd` runs. On first composition a node is created, and on recomposition it is reused. The two group keys are chosen by whether the state is `Z_2.Cursor` and the flag is set. A null applier still ends in a NullPointerException.